On the general ranking screen, each row has a video-call button, but tapping it does nothing useful. The row only announces a call request, and the only listener for that is the girl's own profile page, so outside her page the tap goes nowhere. Tapping the button should start a video call with that girl through the same flow as the call button in the relation list. Inside a girl's own ranking on her page, the call button should keep working as it does now.

Right now `RankListFragment` answers a tap on a row's `video_call` by posting `BusAction.RANK_TO_VIDEO_CALL` over RxBus with the row's `authorId`. Only the girl's profile page subscribes to that event. So when the ranking is shown from `RankActivity` through `HomeTabFragment`, the post probably reaches no subscriber and the tap has no effect. The existing test only registered its own subscriber and checked that the id arrived, so it never caught this.

The relation list already has the full call flow in `onVideoCallClick`, including any popup shown before the call. I'd rather reuse it than make `RankActivity` listen on the bus too, which would keep the indirection and probably duplicate the flow. That method is an instance method on `RelationListActivity`. It has to become callable from outside with an `Activity` passed in, and its own `video_call` branch then passes `this`.

In the fragment, a protected open `call(item)` builds a `Girl` from the `RankItem`. It carries the id, nickname, udid, age, gender and `coinsPerMin`, maps `country` to `locale`, and wraps the single avatar in an `avatarList`. It then hands that `Girl` over with `requireActivity()`. `GirlRankTabFragment` overrides `call` to keep posting the bus event, because her page still answers it. A null `authorId` now flows into the `Girl` as-is, whereas the bus path used `orEmpty()`, so that case needs a look.

The rank test should pin down the new behaviour. A user with coins taps the first row, sees the connecting popup naming her and her price, confirms it, and the started activity is `PlayVideoNewActivity` with her nickname, author id and udid in the extras.